The terrain analysis measurement repository is inconsistent about missing records. Looking up a measurement by name returns null when nothing matches. Looking up a measurement or a measurement point by uuid instead throws a generic Exception, and the by-id lookups claim a non-null result even when the store has no such object. Callers cannot treat "not found" the same way across these lookups. Any miss must be caught as an exception or ends in a failure nobody expects. All four id and uuid lookups, for measurements and for points, should return null for an unknown key, as the name lookup does.

Today `getTerrainAnalysisMeasurementByUUID` and `getTerrainAnalysisMeasurementPointByUUID` run an equality query on the uuid property and take the first match. When the list is empty they throw a plain Exception with the uuid in the message. The measurement comment already says it follows the name lookup, but that lookup hands back null on a miss. The by-id functions return `measurementBox.get(id)` and `measurementPointBox.get(id)` under a non-nullable return type. The box probably returns null for an unknown id, so the declared type is a promise the store does not keep. A miss there probably fails at the Kotlin boundary with a null-related error rather than anything a caller can plan for.

The fix I want is to make all four return types nullable and return null on a miss. I could instead make the name lookup throw too, or add a custom not-found exception. But the name lookup already sets the null convention, and a generic Exception forces callers into try/catch for an ordinary outcome. A nullable type makes the compiler push every caller to handle the empty case. Both uuid lookups keep "first match wins" when several records share a uuid. Only the empty branch changes, so I will update their comments to say that no match yields null.

The interface these overrides implement must get the same nullable signatures, or the overrides will not compile. Every caller of the four functions then needs a look. Some probably relied on the thrown Exception to abort, or used the id result as if it were non-null. Those places now need an explicit null check, or a deliberate error where a missing record really is a bug. I should not leave them silently continuing with nothing.

For tests, the existing `TerrainLookupJobTest` keeps one case per class because each case starts the app. So I will extend its single test rather than add classes, and rename it to `lookupByUnknownKeyGivesNull`. It will assert null for an unknown name, for ids and uuids on measurements, and for ids and uuids on points. The id used, 987654L, should not exist in a freshly started store. The uuid strings are arbitrary text that no record will carry. The test pins down that none of these lookups throws and that each gives null.